The dependency-injection factory that builds the BuildingSyncAdapter uses names that do not describe what they hold. The AuthManager sits in a field called repositoryProvider. The DeviceReadRepository is called dataRepositoryProvider. The Boolean that controls automatic initialization is called flagProvider, and its parameter selectNone. The provider method is named as if it supplied a data provider, not a sync adapter. Sibling view-model factories have the same problem. I want the names to match the types and roles they carry, with no change in behaviour, so a reader can trace each dependency without guessing.

At present SyncAdapterFactory keeps four providers: a Context, an AuthManager, a DeviceReadRepository and a Boolean. Its get() method pulls each one and passes them to a static provideDataProvider, which calls SyncAdapterModule.provideDataProvider and wraps the result in Preconditions.checkNotNull. The module builds a new BuildingSyncAdapter on every call. The logic is sound. The trouble is the vocabulary. "repository" names an AuthManager. "dataRepository" names a device read repository. "flag" and "selectNone" name a Boolean that the adapter's constructor takes as its last argument, and which I believe means whether to auto-initialize. "DataProvider" names something that is really a sync adapter. Those leftover names mislead anyone reading the wiring.

I plan to rename everything to follow the type or role. The fields and constructor parameters become authManagerProvider, deviceReadRepositoryProvider and autoInitializeProvider. The static method becomes provideSyncAdapter, with parameters authManager, deviceReadRepository and autoInitialize. The module method gets the same name and parameters. I am choosing renames over adding a wrapper or a deprecated alias. These factories follow the Dagger-style generated pattern, so callers usually reach them through create(). A clean rename keeps one naming scheme, and an alias would leave two names for the same thing. The inline comments in get() mention the old names, so they have to be rewritten too, or they will point at identifiers that no longer exist.

The behaviour must not change at all. Argument order stays as it is: context, auth manager, device repository, boolean. The Boolean is still unboxed into a primitive, so a null from autoInitializeProvider still throws NullPointerException. The checkNotNull message stays word for word, and the module still builds a fresh adapter on every call. Only names move.

Renaming SyncAdapterModule.provideDataProvider breaks every caller that uses the old name. Besides this factory, there may be a generated component or test code calling it, and I still need to check for those. The same pass covers CreateSolutionViewModelFactory, IdentifyViewModelFactory and HomeViewModelProvider, which reuse repositoryProvider, helperProvider and itemRepositoryProvider for unrelated types. The ViewModelModule methods they call are being renamed as well, so their call sites have to follow. A project-wide search for the old method names, run after the edits, is the check I will rely on.

A test should pin down the wiring, not the names. Calling get() should pass each provider's value to the matching BuildingSyncAdapter constructor argument, in order. Each call should return a fresh instance. A null Boolean should still raise NullPointerException. Beyond that, a successful compile is the main guarantee that nothing still refers to the old identifiers.